The expert ranking test claims to cover refresh and loading the next page, but it proves little about paging. With the current data, load-more leaves the list at 5 rows, the same as before. That passes whether or not a second page is fetched and appended. The test should use enough experts to spill past one page, so that loading more visibly adds the overflow row to the list.

Right now rankingByHitRateAndByFansWithRefreshAndNextPage opens the hit-rate ranking and checks the three podium names and 5 list rows. It refreshes, where it waits for "三分雨" on top and still sees 5 rows. Then it calls autoLoadMore and asserts 5 rows again. That makes 8 experts, which probably fits inside one page, so the next-page request returns nothing. A broken load-more would pass the same way. I want the data to overflow by exactly one. I mark users 9 and 10 as experts through server.store().user(id).expert. I also mark a fresh user from loginAs("13800000043"). That gives 11 experts. The first page should then show 7 list rows under the podium, after the refresh as well, and load-more should bring the list to 8.

I set the flag inside this test instead of changing the shared seed. Other tests depend on those fixtures, such as the fans ranking in this test and the home lists. The comment notes why there are 11. The new experts must not change what is already pinned down. The podium, the first row "龙门阵老王" at "70%", the refreshed leader and the fans page checks such as "电竞小旋风" all have to stay as they are. So I still need to confirm how these users rank and that the fans ordering does not shift. The assertion that matters is that the count goes from 7 to 8, which proves the second page is appended and not put in place of the first.